When a user moves a node in the document tree (remove it, then add it back), their role loses its own cOpenComponents grant for that node. A grant the role already held before the add should survive the add. Losing it means the user can no longer open the node they just moved.

After an add, this code temporarily grants cOpenComponents for the added node to the current role, inside performInsecurely and only if canToggleGrant allows it. Once this level's listeners and all ancestor levels have run, it revokes that grant under the same condition. The trouble is that it never checks whether the role already held the grant. If the role already held it, the grant call changes nothing, but the later revoke removes the role's own grant.

My fix is to check `currentRole.getGrants().contains(grant)` once, before the add handling, and keep the result in a final `held`. Both the grant branch and the revoke branch then run only if `!held`, so the method only revokes what it granted. I check before granting because afterwards the role would always appear to hold it. I'll also update the comment.

The test logs in as the user role, which already holds the grant, moves a view node under its parent, and asserts the grant is still in the role's grants afterwards.